RecvTextImageDb.equals throws a NullPointerException when the other object's withdraw GUID, recipient ID or sender ID is null. When only this object's field is null, it just returns false. The class also lacks a matching hashCode. Comparisons should handle null fields without throwing, and equal objects should hash the same so the class behaves correctly in hash-based collections.

Right now equals calls equals on the other object's getWithdrawGuid, getToUserID and getFromUserID results. If any of those is null, it throws. If the null is on this object's side, the result is just false. That is asymmetric: a.equals(b) can throw while b.equals(a) returns false. Two records that both have, say, a null WithdrawGuid but match otherwise are never considered equal. The class also overrides equals without hashCode, which breaks HashSet and HashMap lookups.

I'll add a small private static helper that treats two nulls as equal and a null against a value as unequal, and use it for all three fields. Objects.equals would do the same, but it needs API level 19, and this looks like Android code, so a local helper avoids that question. hashCode will combine the same three fields, WithdrawGuid, ToUserID and FromUserID, using 31-multiplication and 0 for null, so it stays consistent with equals. Tests should cover null on either side not throwing, both-null matching, symmetry, and equal objects giving equal hash codes.